The debug-mode configuration wiring uses its own hard-to-read names for "nothing" and for the three-argument logger callback, while the configuration class and other code now use the standard Kotlin types. The provider module should work with those standard types, so it keeps compiling and logger callbacks can be passed straight through.

Today `ResolvedConfigurationModule` types its `noOpErrorHandler` as returning `fx6` and returning `fx6.a`. It holds the resolved logger in a local typed `DebugLogger`. `DebugModeConfiguration.logger` is now a `Function3<String, String, Throwable, Unit>`, so assigning `it2.logger` into a `DebugLogger` variable no longer fits. Other classes such as `ContextMenuItemContent` and `MarketsViewModel2` are moving to `Unit` and `Function3` as well. I switch the handler's return type to `Unit` and return `Unit.INSTANCE`, type the local as the same `Function3` the configuration exposes, and drop the `fx6` and `DebugLogger` imports. I prefer this to casting or wrapping the configuration's function into the old logger type, which would add a layer that does nothing.

The fallback must stay as it is. When `gb4.d` yields no configuration, or the configuration's logger is null, the code still builds `new NoOpDebugLogger(0)`. Per the comment, the debug flag is still kept when the configuration is present but its logger is null. I need to confirm that `NoOpDebugLogger` can be assigned to a `Function3<String, String, Throwable, Unit>`, and check the remaining callers of `noOpErrorHandler`. A test should pin down three things: an absent configuration or null logger resolves to the no-op logger, a supplied logger is passed through unchanged, and `noOpErrorHandler` returns `Unit.INSTANCE`.